In the shop list, a drag is never recognised as a move, so lifting the finger after scrolling can still count as tapping an item. The gem button also never gets clipped with the other buttons at the list edges, while the shield button gets registered twice. Scrolls should not trigger taps, and every button should clip.

Today `isMove` flips only when `Math.abs(moveGroupY - groupY) > 10`. Both values are captured once in touchDown and never change during the drag, so the test compares the group's starting position with the touch y. That result is essentially arbitrary and has nothing to do with how far the finger has travelled. `isMove` is also never reset on a new touchDown, so one true value can stick across later touches. I plan to reset `isMove` to false in touchDown and compare `group.getY()` against `moveGroupY`. The listener's y stays near `groupY`, because the list follows the finger, so the group's own displacement is the reliable measure of a drag.

Separately, the clip registration lists `btnHudun` twice and leaves out `btnBaoshi`. I'll replace the first duplicate with `btnBaoshi`. To verify, a drag of more than 10 units should produce no item tap, a short tap should still select, and the gem button should clip at the list bounds.